When an album page is fetched again, whether by the update service or when a cached album is reopened, every stored photo ends up marked as coming from a notification. Only photos that are actually new should get that mark. Photos the user has already seen should keep their state, and a refetch that brings nothing new should not re-emit anything.

Today the photo DAO writes with INSERT OR REPLACE. Any photo in a refetched page overwrites its row, and when the fetch is flagged as coming from a notification, every existing photo gets from_notif set to true. The tests confirm this. UpdateDataServiceTest waits for the list true, true, true, and PhotoFragmentTest expects every stored photo to be from a notification. I am switching the insert to INSERT OR IGNORE so existing rows keep their values. Only genuinely new photo_ids get inserted, and an unchanged page probably causes no table change at all, so nothing is re-emitted. That is simpler than merging flags in the repository. I am updating the DAO's doc comment to match.

The tests need to simulate a new photo. A Screens.forget helper deletes one row, nature1-03, through the writable database on an io thread. The expectation then becomes false, false, true. Fetch behaviour depends on AppState. The PhotoFragment test sets initPhotoCount to 2 so that only the update check refetches, and it builds the activity directly. Because of that, AppTestCase's @Before now resets AppState fields so one test cannot leak state into the next.